Several Robolectric module test classes, including the task/membership tests, the shop tests and the wallet tests, each carry their own copy of the password-login sign-in and a set of list and view helpers. These cover waiting for a RecyclerView row count, letting the main looper run until a condition holds, reading adapter items and reading a TextView's text. The copies have started to drift apart. Whoever fixes one has to find and fix the others. The test classes should share one implementation of sign-in and these helpers, so that all module tests sign in and wait the same way.

Right now this test class signs in through a private signIn(). It registers PHONE/PASSWORD on the stub server's state. It builds LoginActivity and switches it to password login through iv_choose_type. It fills edt_phone and edt_psd, ticks cb_xieyi and clicks tv_login. Then it uses waitFor until the application has a started activity to peek at, and drains every started activity, because the screen the login opens is not under test. At the bottom of the class sit waitRows, two settle overloads, rows, item and text. The settle overloads idle the main looper in 50 ms steps with a 10 ms sleep between them, and the ten-second variant throws "timed out".

The shop and wallet test classes have near-identical copies. They already drift in small ways. The wallet class creates the account in setUp and keeps signIn purely about the login screen. The shop and wallet classes pull the drain loop into a drainStarted helper, while this class inlines it. The live-room test class also keeps its own waiting helpers. AppTestSupport already provides server, next and waitFor to all of them, so it is the natural home for the rest. Making one test class extend a base class would also work. But these classes already use static imports from AppTestSupport, and a static helper keeps them free to use any runner setup, so I'll move everything there.

The one design choice is what the shared signIn takes. Account creation belongs to the test's server state, and the wallet class already separates it. So AppTestSupport.signIn(phone, password) only drives the login screen and drops the started activities. Each setUp calls mServer.state().createAccount(PHONE, PASSWORD) itself, then signIn(PHONE, PASSWORD). For this class that means moving the createAccount call out of the helper into setUp, in the same order as before, so behaviour stays the same. The shared signIn must still drain the started activities after the login. Otherwise the first next(...) in a test would return the login's follow-up screen.

The shared settle must keep the exact semantics the tests depend on. A bounded call under 10_000 ms just returns when time runs out, because some tests use it only to let the app run. Calls at 10_000 or above throw. waitRows has to keep rethrowing with the "rows X, not Y" message so failures stay readable. rows returns -1 when the adapter is null. item casts to BaseQuickAdapter and reads getData(). text reads a TextView by id from an Activity. Once these are deleted here, I drop the now-unused imports: CheckBox, TextView, LoginActivity, Duration and BooleanSupplier. waitFor also goes from this class's imports, since only the old signIn used it. I keep Looper, since the item-click helper still idles the main looper. I also keep RecyclerView and BaseQuickAdapter, which that helper still uses.

Other files change in step. AppTestSupport gains the shared helpers. The shop and wallet tests import them and drop their copies, and the wallet class also needs drainStarted and pick. The live-room tests import settle, waitRows, find and friends. The shop and wallet classes use viewWithText too, so that belongs in the shared class as well. Any test still calling a local helper by the old name will fail to compile, and that makes misses easy to find.

No new behaviour needs its own test. The module tests are the check. Every existing test in this class, and in the other migrated classes, should still sign in and pass unchanged. A list that never reaches its expected size should still fail with the rows message rather than a bare timeout.